The auth callbacks that send TbkService requests are hard to read. They copy fields into same-named locals that shadow them, and they hold the Retrofit service as an Object that they then cast. The callbacks should read plainly and typed, with behaviour left exactly as it is.

In AccordAuthCallback.execute, the method starts by copying authState and activity into locals with the same names as the fields. It then calls authHelper.getRetrofit().create(TbkService.class), stores the result in an Object, and casts it back to TbkService at the call to putAccord. Retrofit's create is generic over the class it is given, so the result can be held as a TbkService directly. Likewise, the field copies add nothing here: execute never reassigns either field, so reading this.authState and this.activity directly gives the same values.

I am dropping the shadowing locals and naming the service tbkService with its real type. The order stays the same: the auth error check comes first, then storeAuthState, then the putAccord enqueue with LocationCallback(0, activity). The same cleanup goes into the sibling callbacks, including FreightDetailAuthCallback, OfferAuthCallback, SearchCallback and CompanyOfferCallback. The cleanup does not change behaviour, so a test only needs to confirm two things. On an auth error, nothing is stored. On success, the state is stored and putAccord is sent with the bearer header and idFreight.